On a strategy's page (for example 低估值蓝筹), each stock row has an icon for adding the stock to, or removing it from, the signed-in user's watchlist. The icon's picture does not reliably follow what the user just did. For a held stock such as 贵州茅台, it should show the "held" picture. One tap should remove the stock and switch the icon to the "not held" picture. The next tap should open the choose-a-group dialog, and after the user picks a group and confirms, the icon should switch back. Opening the page again should show the saved state, so users can trust what the icon tells them.

Today the adapter built in StrategicNuggetsInfoViewModel puts everything in one group. getGroupCount returns 1 once data has arrived, and that group has the header (hasHeader is always true). getChildrenCount returns the full stock list for that group. So the strategy's head and all its stock rows share group 0.

After an add or remove, the fragment redraws group 1's children so the row's icon picks up the new state. I'll note that in a comment next to the group layout. With only one group there is no group 1, so the redraw probably does nothing, or at least misses the rows. The add or remove still happens underneath, but the icon keeps its old picture until the page is rebuilt. That matches the complaint: the icon does not follow what the user just did.

I can fix this on either side. I could change the fragment to redraw group 0, or I could reshape the adapter to match what the fragment expects. I'll reshape the adapter. getGroupCount returns 2 when data is present. hasHeader is true only for group 0. getChildrenCount returns the stock list for group 1 and 0 for any other group. Keeping the head alone in group 0 also means a redraw of the stock rows cannot rebind the header. Changing the fragment might be just as small, but the add/remove flow probably comes through the shared AbStockAddOrRemoveForFragmentViewModel plumbing. I'd rather not change how that side addresses rows just for this screen.

Some edge cases need care. When data is null there should still be zero groups, so nothing is drawn before the response arrives. hasFooter stays false for every group. Moving the stocks into group 1 changes their adapter positions, so I need to check the child bind and click code. Anything that indexes the stock list should use the child position within the group, not assume group 0. The same goes for code that maps a tapped row back to its stock.

The test should go through the app the way a user does. First it signs in through LoginActivity. It marks the slider check as passed on LoginMainViewModel, ticks the policy box, enters the phone number and password, and waits for the login screen to finish. Then it opens StrategicNuggetsActivity through startStrategicInfo for strategy "1" and waits until 贵州茅台 appears. Loading is asynchronous, so I'll use a helper that idles the main looper and polls for up to 10 seconds. The test finds the row's icon inside R.id.recyclerView by the row's text and reads the drawable's resource id. That id should be icon_strategic_nuggets_check_c at first, because this user holds the stock.

After one tap, the test waits for icon_strategic_nuggets_check. It then opens the page fresh and expects the same picture, which shows the removal really reached the server and is not just a local redraw. A second tap opens AddStockToGroupDialog. The test finds the dialog by walking all fragments, including child fragments, and waits for content_rv to have rows. It clicks the first group and then positive_tv. It then expects check_c on the current page and again on a freshly opened page. Running both directions covers removing and adding, and the persistence checks show that the picture reflects stored state rather than only local state.